The four loader methods in the declares SQLite helper each build DeclareUpload1 through DeclareUpload4 records from a cursor. Every one of them uses a one-letter local, `n`, for the record being filled. In loops that also work with a Field `f`, a cursor `cs` and a `data` string, that name says nothing about what it holds, so the copy-and-decrypt logic is harder to read and review than it needs to be. I want the per-row record given a descriptive name in all four methods, with no change in behaviour.

Each of the four loaders walks the cursor row by row until `cs.isAfterLast()`. For every row it creates a new DeclareUpload object and takes its public fields through `getClass().getFields()`. It skips any name in `exceptField`, reads the column as text and decrypts it with `AES.DecryptAES` where the code calls for that. In three of the methods it also copies the RITNAM and DCL_DCLNAM values into `RITNAM_FULL` and `DCL_DCLNAM_FULL`. It then sets the field through reflection whenever `data` is not null, adds the object to `declares`, and moves the cursor on. The row object is called `n` in all four methods.

Nothing is broken here. The only issue is the name. `n` usually reads as a count or an index, yet here it is the declaration record that the whole loop body fills in. With `f.set(n, data)` sitting next to `n.RITNAM_FULL = data`, a reader has to trace back to the constructor to learn what `n` is. The fix is to rename it `declare` everywhere in each loop: the construction, the `getClass()` call, the two `_FULL` assignments where they occur, the reflective `f.set` and the `declares.add`.

I weighed going further. The four loops are almost identical and could share a generic helper that takes a Class and a supplier, which would remove the repetition. That is a bigger change, though. The methods differ in small ways: DeclareUpload3 does not set the `_FULL` fields, and the `exceptField` entries differ between methods. Merging them would mean reasoning carefully about each of those differences and would widen what a reviewer has to check. A plain rename keeps this change mechanical and obviously correct, so any consolidation can come later on its own.

The main thing to check is that the new name collides with nothing in scope. The enclosing method already has a list called `declares`, and `declare` is different from it by one letter. That is readable, but I have to be careful not to write `declares.add(declares)` or set fields on the list by mistake. I also need to confirm that no field or parameter named `declare` exists elsewhere in these methods that the new local would shadow. That still needs a look across the whole file, but within the loop bodies the only locals are `f`, `data`, `fields`, `cs` and `exceptField`. Each `declare` is created fresh on every pass through the while loop, so rows still do not share state.

Beyond these four methods nothing else has to change. The variable is local, nothing outside refers to it, and the reflection code uses field names from the DeclareUpload classes, not local variable names. The `getFields()` result and the `exceptField` filtering behave exactly as before.

There is no new behaviour to test. The useful check is a regression test for each of the four loaders. It should insert rows, including encrypted RITNAM and DCL_DCLNAM values, and assert that every returned object carries the decrypted values in both the base field and the matching `_FULL` field where the method sets them. It should also assert that null column values leave fields untouched and that the list holds one distinct object per row. That would catch a slip such as using the wrong variable in `add` or `set`.